Dispatcher's InputStream constructor wraps the stream in the project's own CharStreamReader and charsets.Charsets. That duplicates what the JDK already provides. Callers should get a standard java.io.InputStreamReader that decodes UTF-8, so multi-byte text such as "Größe" still reads correctly, with no custom stream type involved.

Right now, when Dispatcher gets an InputStream, it sets kind to 24 and stores a CharStreamReader built from the stream and charsets.Charsets.UTF_8. I want the stored value to be a plain InputStreamReader decoding UTF-8. That is simpler than keeping a bespoke reader just to decode text. Charsets.UTF_8 can probably resolve to Kotlin's standard Charsets once the charsets import goes, but I still need to confirm that, and that InputStreamReader is imported in Dispatcher. Kind 24 stays the same. Anything else that casts value to CharStreamReader will break, so I still need to search for other uses.

In DispatcherTest, the cast changes to InputStreamReader, and the streams.CharStreamReader import is swapped for java.io.InputStreamReader. The test builds the input from "Größe".toByteArray(), which encodes UTF-8 by default, and checks that readText() returns the same string. That pins down both the runtime type and the multi-byte decoding.